The fun-facts screen stores its facts in an untyped list and casts each entry back to text when displaying it. This draws raw-type warnings and lets non-string entries slip in unnoticed. The facts list should be typed as strings so the compiler checks it.

Right now `facts` is a raw `ArrayList`. `showFact` has to cast `facts.get(currentIndex)` to `CharSequence` before handing it to `setText`, and the list is built with a raw `new ArrayList()`. Nothing stops a non-string from getting in, and the compiler flags unchecked use. The quiz screens, `PlayTrueFalse` and `PlayQuestions`, have the same raw lists and casts, so I'll give them the same treatment in the same pass for consistency.

The fix is to declare the field as `ArrayList<String>`, construct it with the diamond, and drop the cast, since a `String` already is a `CharSequence`. The one thing I need to check is `ViewUtils.addFunFactString(this, id, this.facts)`. Its parameter type probably accepts a `List<String>` or a raw list. If it is declared raw, the call still compiles, and I should confirm it only adds strings. Behaviour does not change. A quick check that the facts still display in order and that `currentIndex` stepping works is enough.